The order presenters spell out the full package path for the RxJava schedulers on every call, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Each request chain, such as the bank, order detail, Alipay, WeChat Pay and payment status calls, repeats these long names several times, so the chains are hard to read and the code that matters is buried in noise. I want these presenters to read cleanly with short scheduler names, with no change at all in which threads requests run on or where results are delivered.

In OrderDetailPresenter every request method builds an RxJava chain with the same pattern. It subscribes on the io scheduler, attaches a disposable in doOnSubscribe, adds a second subscribeOn on the Android main thread so the doOnSubscribe side effects run there, and then observes on the main thread before subscribing with a BaseErrorHandleSubscriber. getBank, the confirm order call, payPublic and the two payment calls all spell the scheduler classes out in full at each use. The file already imports Disposable and RxErrorHandler, but it has no imports for Schedulers or AndroidSchedulers, which is why the qualified names are there.

Nothing is broken at runtime. The problem is readability. Each chain line is mostly package path, and the scheduler choice, which is the thing a reader needs to check, gets lost in it. The other order presenters, OrderDingPresenter, OrderConfirmPresenter, OrderOverduePresenter and OrderCarryoutPresenter, use the same chains and the same qualified names. I want them all tidied in one pass so they stay consistent.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers at the top of each presenter and use the simple names in the chains. I could pull the repeated chain into a shared transformer on BasePresenter, since the code suggests it with the same four operators in every method. That would change structure, though, and the disposable binding differs per method, including the refresh-aware bindDisposable in the paging presenters. It would also touch the payment chains, which do not follow the same shape. A transformer is worth discussing on its own, but it is not what I'm after here. This pass only shortens names.

Because of that I keep the operator order in each chain exactly as it is. aliPay and wxPay have an extra subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()) pair before doOnSubscribe. I shorten those names too and leave the sequence alone. Whether that pair should stay is a separate question and should not be folded into a naming cleanup. The comments about view.getBalance() being read once at call time still hold, because the arguments are evaluated the same way.

The edge case I need to check is name clashes. If any of these files import another class called Schedulers, for example from an older RxJava package or some helper, the new import would either fail to compile or silently resolve to the wrong one. I still need to look through each presenter's full import block for that, and also check the unlisted presenters that probably use the same pattern. The new imports go after the existing rxerrorhandler or EventBus imports, not in sorted order. That is harmless, but I should make sure no lint rule in the build rejects it.

For verification, a clean compile of every touched presenter is the main check. The bound classes are the same ones, so the bytecode should call the same static methods. A useful test would install scheduler hooks through RxJavaPlugins and RxAndroidPlugins, then call getBank or getConfirmOrder against a stubbed ComRepository. It would assert that the request is subscribed on the io scheduler, that doOnSubscribe and onSuccess run on the main-thread scheduler, and that the matching disposable is bound. That pins down that threading did not move while the names were shortened.